The grab-ticket screen no longer builds against the current train entities, presenter and choice popups. Their members have been renamed: the check-state setters, the pre-sale day count, seat price, seat merging and sorting, and the fields of the shift, date and seat popups. The screen must work with them again, with the same behaviour: holiday lookup, train query, seat marking and route swapping. Other screens, such as the train order list, also need one simple way to open the grab screen for a given train and date, instead of each one assembling the intent extras by hand.

Today the activity reaches directly into its collaborators' fields and methods. It marks the incoming train as the first choice with setCheckState(2). It sends presenter.preSellDays to getHoliday. It takes the top seat price with getPrice(). It writes fromStationNo and toStationNo into the shift popup. It wires onDateListener, onShiftListener and onSitListener. It fills datePopup.recyclerView and datePopup.adapter. It collapses seat lists with GrabTrainPresenter.mergeSeatList and sorts them with presenter.seatComparator. Those names have changed on the other side, so every one of these spots has to follow. The rest of this class's logic stays as it is. Elsewhere in the same class, maxSize already reads presenter.preSaleDays, which suggests preSellDays is simply gone.

I'm keeping the work to a mechanical follow-through of names, not reshaping the flow. The popups expose public fields, and the new ShiftListCallBack already depends on them: selectedList, dataLayout, emptyLayout, shiftList and preShiftList. Wrapping them in setters would drift from how that callback is written. One point needs care. The getHoliday request key stays "preSellDays", and a comment says its value is sent as text. Only the value's source changes to preSaleDays. The check-state API is asymmetric: the setter becomes setCheckType, but ShiftListCallBack still reads getCheckState() == 2. So I only touch the setter calls, including the two loops that reset the shift lists to NOT_CHECK.

One change is behavioural, not just a rename. Before the train query, the activity used to hide emptyView and errorView. It now hides emptyLayout and dataLayout. ShiftListCallBack then shows one of them: dataLayout if trains come back, emptyLayout on an empty result or an error. Hiding both up front means neither stale data nor a stale empty state shows while the request is in flight. That is what I want, but it should be checked on screen. The query is still sent even when the call ends up closing an already open popup.

The comparator the presenter now exposes is named grabTimer. That name is unclear for a seat comparator, so I'll check in the presenter that it really is the seat ordering before relying on it. pickCheapestSeat replaces mergeSeatList for every seat group. Its name suggests each group shrinks to its cheapest entry, which should match the old merge, but that deserves a look too.

For other screens, I'll add a static entry point on the activity. It takes a Context, the day as yyyy-MM-dd, and a TrainResult.TrainInfo. It puts the train under "model" and the day under "checked". "checked" is exactly what onCreate reads with getStringExtra, and "model" is probably how presenter.checkedModel gets filled. Keeping the extra keys inside the activity stops callers from misspelling them. It needs the Context import.

Tests should pin down several things. The entry point must produce an intent with both extras under those exact keys. The holiday request must still use the key "preSellDays", with the pre-sale count as text. After a station pick or a swap, the shift popup's fromStation and toStation must feed fromStationNo and toStationNo in the query map. Seats chosen earlier must come back marked on copies matched by seat name. The max price must come from getPriceValue, and an empty seat list must leave it at 0.0.